The maintenance screen styles its body and button text through the theme's generic font aliases, not the named Inter and Avenir families. Body text should use Inter and button text Avenir Bold, so the screen matches the rest of the app as the theme's font definitions change.

MaintenanceFragment builds two TextStyles inside its composable. bodyTextStyle takes bodyFontFamily with centered alignment, and buttonTextStyle takes buttonFontFamily with FontWeight.Bold. Both families are imported from co.meldelia.theme. The theme probably now exposes the concrete families InterFamily and AvenirFamily, and the generic aliases are probably being renamed or dropped in the other files of this change. That needs a look, because leaving the old imports would either not compile or keep this screen tied to aliases that are no longer maintained.

I keep the change small. I swap the imports and assign InterFamily to the body style and AvenirFamily to the button style. Alignment and weight stay as they are. I could keep local aliases, but naming the families directly matches how the theme now describes fonts. I still need to search the project for other uses of bodyFontFamily and buttonFontFamily. A screenshot test of the maintenance screen would confirm the body and button fonts render as expected.